The ForwardPostAction constructor takes parameters named i, i2, i3, j, str and str2. Its parameter order also differs from its field order. That makes call sites easy to get wrong, for example by swapping width and height or caption and title. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor copies i into $contentWidth, i2 into $contentHeight, i3 into $count and j into $contentSize. It copies str into $caption and str2 into $title, and mediaEntity into $media. The doc comment warns that the parameter order differs from the field order, so the names are the only guide to which argument is which. The opaque names are the whole problem. I rename each parameter after the field it feeds: contentWidth, contentHeight, count, contentSize, caption and title. I also wrap the long signature.

I keep the parameter order and types exactly as they are, rather than reordering to match the fields. Callers depend on the current positional order, and a reorder could silently swap same-typed int or String arguments. The assignments stay one-to-one, so no behaviour changes and no caller needs editing. A test could build the action with distinct values and check each field, so that the width/height and caption/title mappings stay correct.